The stream screen refers to its strings, layout, dimension and animations by bare numbers instead of by resource name. Nobody reading the code can tell which message, layout or transition is meant. Any resource added or removed elsewhere in the app can shift those numbers, after which the screen quietly shows the wrong text, inflates the wrong layout or crashes. I want every resource the stream fragment uses to be referred to by its name, with the screen looking and behaving exactly as it does now. This matches the same cleanup happening in the other list screens.

FragmentStream currently passes raw integers to getString, createThisViewAndBind, getDimensionPixelSize and overridePendingTransition. The IDs appear in several places. One is the title for the web-view fallback when a stream item is clicked. Another is the slide transition that follows every click branch, including the one that only logs "Couldn't open stream detail view or web view." The five messages handed to listViewWithPagination.init in initListViewWithPagination are numbers too, and so are the fragment's layout and the vertical padding of the recycler view. None of these numbers says what it means. They are also tied to one particular build of the resource table, which regenerates its IDs whenever resources change.

The fix is to reference each one through the generated R class. That way the build resolves the names, and a mismatch fails to compile instead of failing at runtime. I could define local constants holding the numbers, but that only moves the magic values around and keeps the fragility. Looking IDs up by name at runtime with getIdentifier would be slower and less checked. R.string, R.layout, R.dimen and R.anim are the normal route, and the sibling screens are switching to the same approach.

The main risk is mapping a number to the wrong name, so I cross-check against the other screens being converted. 2131755509 is the web-page title in ActivityCourseLatestChanges as well. 2131755560 and 2131755635 are the pagination-loading and feature-disabled strings in every list screen. 2130771999 and 2130772000 are slide_in_right and slide_out_left wherever a forward navigation happens. Those shared IDs should get the same names here. The ones specific to this screen are the empty-stream message, the load-failure message, the layout and the padding dimension. I need to confirm those against the resource files. Two details have to survive the change: the failure string is passed twice to init, and the same padding dimension is used for both top and bottom. The instanceof BaseActivity check with its -1 default or null, clipToPadding and the view cache size of 20 do not change.

Two of the other files in this cleanup gain an import of the app's R class. This file probably needs one too, so I'll check its imports. Any @BindView annotations in this fragment that still use numbers should also be converted, so the layout and its bound views stay consistent.

Behaviour should be identical, so a test should pin down what is observable. The fragment should inflate without error, and the recycler view's top and bottom padding should equal the named dimension. The empty and error messages shown by the list should equal the named strings. A compile of the module is itself the strongest check that every name exists.